The contacts permission prompt on the group details screen is fragile. The result is tied to the hosting activity, not to the screen itself, and is registered late, which can fail or leak across recreations. Separately, choosing a share option before the group has loaded can misbehave. The permission flow and sharing should work reliably through the screen's lifecycle.

Right now registerPermissionLauncher calls requireActivity().registerForActivityResult, so the launcher belongs to the activity while the callback, onContactsPermissionResult, points back into this fragment. It is also called from the view setup path, next to fetchGroup and viewModel.loadContacts. Registering with the activity from a fragment means each new view registers again on the activity, and the callback can outlive the fragment. Registering after the fragment reaches created also probably breaks the rule that launchers are registered before the started state. The fix is to register on the fragment itself (this.registerForActivityResult) and to move the call into the creation path, just after groupId is read from the arguments, so it runs once per fragment instance.

The share menu has a related gap. onShareOptionSelected goes straight to shareBySms and the other cases, which probably read the group. I will return early when viewModel.getGroup() is null. Tests should check that the launcher is registered once and survives recreation, and that picking a share option before the group loads does nothing.